StateContinuation, the resume frame for ProfileLoader.load, is built on a local continuation base class and takes a local continuation type, so it does not plug into the Kotlin coroutine runtime directly. It should use the standard Kotlin continuation types, like the project's other suspend frames.

Today StateContinuation extends Continuation3, and its constructor takes a Continuation2 that it passes straight to super. It holds stateHolder, job and result, and its resume path calls ProfileLoader.load(null, this), so the loader reads result when it is entered again. The trouble is the types: Continuation3 and Continuation2 are local types with unclear names and unclear relations to each other, and the sibling frames use a mix of Continuation3, jl0, ContinuationBase and similar. I want this frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. That is what the runtime expects, and it lets any caller's continuation be passed in without casting.

The fields and the re-entry into ProfileLoader.load stay the same. Only the supertype, the constructor parameter type and the imports change. I could have kept a local alias, but that would keep the split naming across frames. Other frames such as CoroutineContinuation, SignInContinuation and StreakCheckinContinuation are moving the same way. Whether ProfileLoader.load's signature already accepts a Continuation still needs a look. A test should check that load suspends, resumes through this frame and sees the stored result.